In the category selection logic of CategoryPresenter, the loops that walk a parent's children use the vague local name `item1` for the cast CategoryItem. That makes the parent-check and sibling-walk logic hard to read and easy to misread. Give these locals names that say what they stand for, and leave behaviour unchanged.

Two loops iterate over `parent.getChildren()` and cast each TreeNode to a CategoryItem called `item1`. The first loop sets `allSelected` to false and breaks at the first child whose `isChecked()` is false. The second skips the node equal to `category`, sets `noneSelected` to false and breaks at the first checked sibling. Otherwise it calls `setDefaultExpanded(true)` and adds the node to `secondLevelSelected` when `level == 0`, and to `thirdLevelSelected` otherwise. The name `item1` sits right next to the loop variable `item` and says nothing about the node's role. I'm renaming it `child` in the first loop and `sibling` in the second, which matches the surrounding comments about children and siblings.

This is a pure rename inside two local scopes, so conditions, breaks and list additions stay as they are. Because the change is local, no other file needs updating. Keeping the TreeNode loop variable and the explicit cast keeps the change minimal. Existing tests of check and expand propagation should still pass unchanged. Nothing new needs pinning down beyond confirming that behaviour is identical.